Stopping the thread service can return before its worker has actually finished, and the running-state query returns the output's versioned name instead of the connection settings callers now need. Stop should wait for the worker, teardown should fully shut it down, and same-package code needs write access to the task state.

Today the stop path calls state.result.stop() inside a try/finally. The teardown path calls release() on a non-null result and then nulls it. The query reads the state and, when it is RUNNING, returns getOutput().getVersionedName(), otherwise null. My worry is that stop() probably only signals the worker, so the finally block can run while the thread is still active. Switching to stopAndJoin makes stop block until the worker has exited. For teardown I use shutdown3 rather than release. The name is unclear, so I still need to check that it does a full shutdown and tolerates being called after a stop.

The query now returns state.result.getConnection().getSettings(). The null-when-not-RUNNING rule and the null guard in teardown stay as they are. Any callers that expected the old value probably need review. I make write package-private instead of private, so same-package code and tests can drive state changes without widening the API. The ServiceException import is no longer used, so it goes. A test should check three things: stop returns only after the worker has ended, the query gives the connection settings while running and null otherwise, and teardown leaves result null.